The VIP entry form crashes when the pass-count field holds something that is not a plain integer, such as a stray character, a decimal or an oversized number. This happens both when adding a plate to the list and when submitting the form. Non-numeric input should be handled gracefully: adding a plate is refused, and submission shows the existing "贵宾数量不能为空" message instead of crashing.

Right now the count text goes straight into Integer.parseInt in two places. One is the check that caps plate entries, mAdapter.getItemCount() < Integer.parseInt(s). The other is the submit validation, Integer.parseInt(vipCount) <= 0. The comment even says the text must hold digits only, but nothing enforces that. So anything parseInt rejects, including a number too large for an int, throws NumberFormatException inside the click handler and takes down the fragment. The emptiness check before the submit parse only covers blank input.

I'll add a small static helper that wraps parseInt and returns -1 on NumberFormatException, then use it at both call sites. A sentinel of -1 fits both comparisons. The item count is never negative, so count < -1 is false and no plate is added. At submit time, -1 <= 0 routes to the existing count error toast. Catching the exception at each call site would duplicate the logic, and restricting the input type alone would not cover pasted or overflowing text. Tests should check that "abc", "1.5" and an overflowing value neither crash nor add a plate, that the same values produce the count toast on submit, and that valid counts behave as before.